Every test class that starts the list screen repeats the same three setup steps, and MainActivityTest skips the event bus reset, so activities left registered by earlier tests can interfere with it. All tests should start the list screen the same, isolated way.

Today ListJobsTest, ListRulesTest, MenuJobsTest and MapJobsTest each call resetEventBus, build MainActivity with Robolectric and then waitForList. MainActivityTest builds and waits but never resets the bus, so it probably depends on test order. The fix I want is one helper in TestUtil that does all three steps and returns the controller, because callers such as ListRulesTest and MapJobsTest still need it to pause or stop the activity. Once the helper exists, I make resetEventBus private, since a test that still resets by hand is a sign it starts the screen the old way.

MapJobsTest also starts MapActivity from the list's started intent in two places. One of them skips the class-name check. I pull that into a single private helper so both places check the intent's class. The existing assertions, such as the expanded list names in MainActivityTest, stay as they are. They should keep passing whatever order the tests run in.